PermissionObserver has two redundant local copies of its own properties: one that shadows the permission list inside the delayed result coroutine, and one that copies the concerned permission before choosing which settings screen to open. They add noise and name shadowing without changing behaviour, so they should go.

In the delayed block launched on the owner's lifecycleScope, `permissionList` is re-declared as a local with the same name right after `delay(400)`. The read of the property happens after the delay whether or not the alias exists, so dropping it keeps the timing and the all-true result map from `associateWith { true }` unchanged. In `chooseSettingToOpen`, `currentPermission` only exists to be the `when` subject. A `when` subject is evaluated once, so using `concernedPermission` directly reads it the same single time. Per the existing comment, that read still throws if `shouldShowPermissionRationale` never set it.

The one thing I still need to check is whether any branch relies on a smart cast of the subject to use type-specific members, since that would not work on a mutable property. The notifications branch just calls `goToNotificationSettings(context)`, and the other branches need a look. Tests should confirm that behaviour is unchanged: the result is sent with every permission mapped to true, notifications open notification settings, and everything else opens location settings.